Activation and the ad download that follows it break in a few everyday cases. If someone types an age that isn't a plain number, or a number too big for an integer, the app crashes instead of rejecting it. If the server returns no ads, the download step never finishes. If an image request comes back with an error status, the error body is saved to disk as if it were the image. The form should reject bad ages quietly, activation should finish even with zero ads, and only real images should be saved.

Right now isAgeValid calls Integer.parseInt on the raw text. Anything non-numeric, or a number beyond the Int range, throws NumberFormatException, and nothing catches it. formValidated only avoids that for empty text, by checking emptiness first. I'll switch to toIntOrNull and return false on null, which fits how the function already reports a bad age, and I'll keep the 1 to 150 inclusive bounds. The empty check still comes first so that empty input gets its own toast. The comment there should now give that as the reason, since the crash no longer applies.

For the downloads, adImageCount is ads.size * 2, and progress only moves forward through checkDownloadProgress as each ad adds its two. With an empty list the loop never runs, so nothing ever reports progress. Calling checkDownloadProgress(0) when ads is empty gets the completion check to run once. I still need to confirm that checkDownloadProgress treats a count reaching a target of 0 as done. The other option, a special-case completion path, would copy whatever logic that method already owns. In the image callbacks, onResponse saves the body no matter what the status is. I'll save only when response.isSuccessful, but still call checkDownloadProgress(1), because an error response is still a finished result. Otherwise the counter stalls. I'll also close the body in every case so the connection is released. The same save-on-error pattern exists in the Utils download callback, so that gets the same guard.

Tests should cover isAgeValid with "abc", a value past Int.MAX_VALUE, 0, 1, 150 and 151. They should check that an empty ad list still reaches completion, and that a 404 for an image neither writes a file nor stops the progress count.